The difficulty panel's lowest band (level 20 and below) shows "Anfanger" instead of the correct German word "Anfänger". The umlaut is missing, so German players see a misspelled label. Show the properly spelled word, and keep the panel's documentation accurate about how variants differ.

The label is picked from inclusive upper bounds in steps of 20. Level 20 and below, including negative levels, gets the first label, which is currently the ASCII literal "Anfanger". The other labels, "Einfach", "Mittel", "Schwer" and "Experte", need no umlaut. I will write the umlaut as the \u00e4 escape rather than a literal ä. That way the word is correct no matter what source encoding the build uses, and it avoids a different mojibake problem. The band boundaries stay exactly as they are.

The class doc comment says variants 0 and 1 differ "in the label literal and the constant passed to T." From this line, the label is computed the same way for both, so I'm dropping the label-literal part and keeping only the constant passed to T. A test should check that level 20 and a negative level both render "Anfänger", and that level 21 renders "Einfach".